The trade confirmation dialogs, such as the repay confirmation showing the capital and shareholder accounts, still use the app's older account and context fields. They should read account data from the shared trade registry and attach to the main tab host, so all trade screens agree.

RepayConfirmClickListener builds its confirmation text from owner.app.accountInfo.capitalAccount and accountInfo.shareholderAccount(owner.market). It creates the AlertDialog on owner.app.context. Other trade screens read the same information from different fields on app. The order flow uses accountInfo, the US flow uses account, and another handler uses app.activity for its dialog. Account data and the dialog's parent window are spread over several holders. That probably lets the confirmation show stale or mismatched accounts, or attach to a window that is not the visible tab.

I am switching to app.tradeRegistry for both account lines and using app.mainTabHost as the builder context. OrderConfirmClickListener and TradeBuySellHandler get the same treatment, and the network calls move to tradeAdapter. This is a rename onto one registry, not a reworking of the listener. The member names stay the same, though I still need to check that tradeRegistry exposes capitalAccount and shareholderAccount(int). A test should show that the dialog shows the registry's capital and shareholder accounts for the current market. It should also show that the dialog opens while the tab host is in front.